The settings accessors that every cache and manager uses for preferences are named with a "2" suffix (putInt2, getInt2, putString2, getString2, and the boolean and long equivalents). The suffix is unclear and makes calls harder to read. I want the plain names putString, getString, putBoolean, getBoolean, putInt, getInt, putLong and getLong. Existing stored settings must keep working.

MediaCategoryCache reads and writes three preferences through AppSettings.getInstance(). The server update time goes through putInt2 and getInt2 under "config_media_cate_update_time". The local load time uses "config_local_update_media_cate_time". The cached JSON is read with getString2 under "media_cate". The methods themselves live in AppConfig. There, putInt2 ignores an empty key, and getInt2 returns 0 for both an empty and a missing key. getString2 delegates to getStringOrDefault with "". Nothing about the suffix reflects a behavioural difference, so I am renaming them rather than adding unsuffixed aliases next to them. Aliases would leave two names for the same operation. A rename makes the compiler flag every caller. That covers BusinessNameTagsUtils, SearchTipsManager, this class and probably others in the project.

The preference key strings stay exactly the same, so values already saved on devices are still read back. Before renaming, I need to check that AppConfig and anything built on it have no existing methods with the new names and signatures that would clash. The OrDefault helpers and getStringArray already have different names. A test should pin down a few things. A value written with putInt is returned by getInt for the same key. An unknown key yields 0 or "". updateMediaCategoryTime still stores the server time before isUpdateNeeded compares it.